The play-button click handler in the music adapter is hard to follow. It holds checks that can never fail: a local copy of `position` is compared to `position` itself, and an else branch can never run. The item selection handler also creates throwaway local variables just to flip an item's selected flag. Clean this up so the code reads plainly. Playback, button state and selection behaviour must stay exactly as they are today.

In the play-button listener, both branches copy `position` into `newPosition` and then test `newPosition == position`. That test is always true, so the `else { mediaPlayer = null; }` arm is dead code. In the first branch I can drop the guard and keep its body: release the old player, create a new `MediaPlayer` from the item's path, and start it if it is not null. In the `else if (mediaPlayer != null)` branch the work stays the same. It sets `playingPosition` (directly from `position` instead of the copy), swaps the icon to `ic_pause_sl_music`, releases and recreates the player, starts it, and sets tag 2. The order of release, create and start must not change, and the null check after `MediaPlayer.create` must stay, because create can fail for a bad URI. I am not adding behaviour here. Other problems in this handler, if there are any, are out of scope.

In the selection listener, `musicInfo` and `musicInfo1` only hold `musics.get(position)` so `setSelected` can be called on them. Calling `musics.get(position).setSelected(...)` directly is equivalent. The calls to `notifyItemChanged` and `listener.onItemSelected` stay as they are. This fits the light cleanup in the sibling video adapters, where redundant casts, fully qualified `Intent` names and bare SDK numbers are being removed. A test should pin down two things. Tapping play on a new row while something else is playing starts the new track and shows the pause icon. Toggling selection flips `isSelected` and notifies the listener.